The database name "db_apps" is typed out by hand in several places: the list screen opens it, deletes it and reopens it during the reload, and the main screen opens it too. If one copy drifts or someone changes the name, the reload deletes one file and the lists read another. The unfiltered default query and the Play Store intent action are also raw strings. I want each of these defined once and referred to by name, with the app behaving exactly as it does now and existing data kept.

Today Activity_ListaApps builds a BaseDeDatos helper with the literal "db_apps" in Cargar_Lista and again in the background loading task. b_ActualizarDB builds a path from the external storage directory, BaseDeDatos.DB_PATH and "db_apps", and passes it to deleteDatabase. PrincipalActivity opens the same helper with its own copy of the name. Nothing ties these copies together. The fix is to give BaseDeDatos a DB_NAME constant next to DB_PATH and v_db and use it at every call site, including the deletion path, so the file that gets deleted is the file that gets reopened. DB_NAME has to stay "db_apps" exactly. Otherwise existing installs would quietly start a new, empty database, and the reload's delete would aim at a file that isn't there.

The long unfiltered SELECT used when no "filtro" is stored becomes a single shared query string. It has to match the current text exactly, including column order and the ORDER BY fecha1 DESC. Cargar_Lista probably reads cursor columns by position, so any reordering would shuffle the displayed fields. The hand-typed action "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. In PrincipalActivity the numeric defaults passed to Settings.Secure.getInt become the DevicePolicyManager quality constants with the same numbers. The comment there says those values aren't used anyway, so this is readability only.

I'd rather use constants than a helper-factory method. It is the smallest change, and it also covers the deletion path, which needs the name and not a helper. Other classes may still hard-code "db_apps", so that needs a search. Tests should check that DB_NAME equals "db_apps", that the default query text matches the old string character for character, and that the Play Store intent's action is still "android.intent.action.VIEW".